Dialogs that should sit over a dimmed screen have no shared way to get the same dim level as the other full-screen dialogs. Each one would have to set it itself, which invites inconsistent values. I want a single call on any DialogFragment that applies that standard dim, so every dialog looks alike.

This Fragment extensions file currently covers navigation and `getViewLoadListener`, which builds a `ViewLoadDialogFragment.ViewLoadListener`. Nothing here helps with a dialog's window dim. The base UI library already has `setDimOpacity` in its ext package. Callers would still have to pass the opacity every time, and the value that matches the other full-screen dialogs ends up copied around. New dialogs such as the translucent white loading dialog probably need it too.

I'll add a one-line extension on DialogFragment, `dimBackground()`, that delegates to `setDimOpacity(0.8f)`. That keeps the 0.8 value in one place, next to the existing fragment helpers, and avoids subclassing every dialog from a shared base. Scoping it to DialogFragment rather than Fragment keeps it away from plain fragments. The dim presumably only takes effect once the dialog window exists, so I still need to check when `setDimOpacity` expects to be called and which call sites should use the new helper. A test should show that after the call the dialog window's dim amount is 0.8.